In the med card screen, each data update starts a fresh subscription to the health tracker patient flow, and the earlier ones are never stopped. Collectors keep piling up and race to overwrite `htPatient`. Only the latest subscription should stay active, so the empty-diaries check uses current data.

Inside `MedCardViewModel`, every update of the load flow checks whether `args.healthTrackerId` is present. If it is, the code calls `getHTPatientUseCase(htPatientId)`, attaches an `onEach` that assigns `htPatient`, and probably launches it in the view model scope. Nothing keeps a handle to that collection, so each update adds one more live collector. Old flows can emit after newer ones and put stale data into `htPatient`, which `onTabClicked` reads for its empty-diaries check. They also hold resources until the view model is cleared.

I'll copy the approach the class already uses with `loadJob`. I'll add an `htPatientJob` field, cancel it before subscribing again, and store the new job. That is simpler than restructuring with `flatMapLatest`, and nothing else in the file has to change. If there is no tracker id, nothing starts and the previous job stays as it is. A test should trigger several updates and check that only the latest subscription's emissions change `htPatient`, and that earlier collectors have been cancelled.